The view models that reach the network keep their service handle in a field named `buymenuTopsousuo`. That name says nothing about what the field holds, so readers have to look at its initializer to understand it. Each view model should use a plain, descriptive name for this field, applied consistently everywhere.

In `DralaNex_Capture` there is a private lazily initialized `DralaNex_Youhui` taken from `DralaNex_Buycommodityorderchild.apiService`, and it is stored as `buymenuTopsousuo`. `postQryWalletDetail` calls through that field. Other view models use the same odd field name for the same lazy service. One of them, `DralaNex_MyfootprintService`, gets the service through `getApiService()`. The name is unclear and hides the field's purpose. Renaming the field to `apiService` matches the property it reads from. That makes every call site obvious, such as `apiService.postQryWalletDetail(map)`.

I am only changing the name. I keep the `by lazy` delegation, the type, and the private visibility, and I do not refactor the view models to share a base field. Because the field is private, the rename stays inside each class. Still, every usage in each class has to change, including view models with several request methods. Compiling the project is the main check. I also need to grep for any leftover `buymenuTopsousuo`. Behavior does not change, so existing tests should pass as they are.